The subscription screens and several others refer to the lifecycle-aware observable through an unclear short type name, `b`, and subscribe to it through a single-letter method, `e`. This makes observer setup hard to read and review. The code should use the standard `LiveData` type and its `observe` method by name.

In Subscribe50OffActivity, setupObservers takes PurchaseFlow.purchaseState and holds it in a local typed as `androidx.lifecycle.b`. It then calls `e(this, new ObserverWrapper(new ActionCallback(this, 0), 3))` on it. Nothing about `b` or `e` says that this is a LiveData subscription tied to the activity's lifecycle, so a reader has to guess. The same pattern appears in SubscribeStyleBActivity, ChooseLanguageActivity, AddEditClockActivity, WakeUpActivity, WakeUpTaskActivity and RenameFragment. I'm renaming it across all of them, including the `getLifecycle` return type in LifecycleOwnerWrapper, so that no file is left pointing at the old name.

Here I swap the import for `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe` with the same owner and the same ObserverWrapper arguments. Behaviour should not change. Other call sites still use `.e(...)`, for example taskState in WakeUpTaskActivity, so they still need a look. A test should check that the purchase-state callback still fires once the activity is started.